Several instrumented test classes each keep their own identical private copy of the recursive view-tree walker, and the "is this control active" check is locked inside the sign-in test. One shared version of each is wanted, so the copies cannot drift apart.

The sign-in test already works as a shared step holder. It exposes composeRoots as internal. The other tests seem to reach it through a `steps` reference, which is probably an instance of this class. Meanwhile SupportTest, BaseStationSetupTest, AccountTest, BetaHubTest, LockUpdateLinkTest and SystemSettingsTest each define the same private views(v) function. It returns the view plus a depth-first flattening of its ViewGroup children. I am moving one internal copy next to composeRoots, in the same recursive style. I'm not adding an extension function or a new utility file, because the existing pattern is to put shared helpers here.

I keep the behaviour the same: the root comes first, then the children in order, and non-groups yield only themselves. That way callers such as clickView, texts and loadPages see the same order as before. Every caller switches to steps.views, and their now-unused ViewGroup imports go away. isActive becomes internal as well, probably because another test also needs it. The existing tests that walk the views are the check: they should behave as before.